In the Android notification code, the local variable that holds the notification channel ID is called `soundName`, even though it is passed as the channel ID both when the channel is created and when the builder is made. The name misleads readers about what the value is for. Rename it so its purpose is clear, with no change in behaviour.

Right now a local `soundName` starts as "Default" and is replaced by `sound` when `sound` is non-null and non-empty. It is then passed as the channel ID to `CreateNotificationChannel` and to the `NotificationCompat.Builder` constructor. The comments already say the channel ID is the sound name or "Default", and that `channelID` only becomes the channel description. So the value is the channel ID, and calling it `soundName` makes it look like audio config. That is easy to confuse with the separate `sound` argument passed to the same call. I'll rename it to `channelName`. I won't reuse `channelID`, because that parameter already exists and means the description.

This is a pure rename. The default, the null/empty check and both call sites stay the same, and the builder must still get the same ID the channel was created with, or on Android 8.0+ the notification won't show. No other code changes. A test that checks the builder's channel ID is "Default" when there is no sound and equals `sound` otherwise should pass unchanged.